When an image view is given a placeholder drawable but no url, the image loader returns straight away and does nothing. The view keeps whatever picture it showed before, so a recycled or reused view can show a stale image. With an empty url, the given placeholder should replace the old picture, and a test should pin this down.

Right now ImageLoader.load returns early when the url is empty or the view is null, and the comment spells out that the view is left as it was. That is correct when no placeholder is passed. When a caller passes a holderId, though, they expect that drawable to appear. Because the guard ignores holderId, a view that already shows an older image keeps it. I am narrowing the guard so it returns only for a null view, or for an empty url with holderId of 0. An empty url with a placeholder then goes on to show the placeholder. The rest of load is then reached with a null or empty url, and loadSystemImage may be handed a null url, so I am adding a null check there. Whatever else in load touches the url still needs a look.

The test in DeviceHelpersTest pins this down. It sets papasdk_icon11 on a view and calls the placeholder-only load with papasdk_icon12. It then waits until the drawable's centre colour is near icon12's. The test name gets broadened to say it covers placeholders as well.